The messenger base fragment still goes through the project's own navigation and bundle helpers. These are NavigationUtils with its state/info wrapper, BundleUtils.bundleOf with Pair2, and a three-argument navigate. The surrounding screens are moving to the standard AndroidX Navigation, core-ktx and lifecycle APIs, and this fragment should match them. The visible behaviour must stay the same. Opening the chat must not stack a duplicate chat screen. Chat options must open only from the chat screen. The media viewer must get the same arguments, and the shared ChatViewModel must resolve as before.

Today the fragment reads the current destination through `NavigationUtils.findNavController(this).state.currentDestination()` and compares `info.id` with `R.id.chatFragment`. It then navigates with `navigate(id, null, args)`. The media viewer bundle comes from `BundleUtils.bundleOf` with `Pair2` entries and is sent through `AppContainer.findNavController(this).navigate(R.id.mivoLix, null, args)`. `mViewModel` is built with `ViewModelLazy` from `OwnerAdapter(ownerLazy, 0)`, a `LazyFactoryWithOwner(2, this)` factory producer and `OwnerAdapter(ownerLazy, 1)`. What these wrappers return is unclear. The neighbouring code is switching to AndroidX types: the message dialog now imports `NavHostFragment.Companion.findNavController` and calls `navigate(R.id.mivoLix, bundleOf(...))`. So this fragment has to talk to the same controller and destination types.

I'll use `NavHostFragment.findNavController(this)` directly. Its `currentDestination` is nullable and carries `id` itself, so the `.state`/`.info` hops go away. For bundles I'll use core-ktx `bundleOf` with plain `Pair`, keeping the keys "filesList", "position", "hideActionBar" and "canSaveAndShareImage" and their values. The old three-argument `navigate` passed `null` before `args`. That middle slot was probably navigation options, so `navigate(id, args)` should be equivalent. I'll confirm that no caller relied on options being passed there, and that `AppContainer.findNavController` now returns a controller with the two-argument overload.

For the view model I'll keep `ViewModelLazy`, not switch to `viewModels()` or `activityViewModels()`. The owner chosen by `OwnerProvider(0, this)` and the factory from `LazyFactoryWithOwner(2, this)` decide which store the `ChatViewModel` lives in. Swapping to a delegate could quietly change the sharing scope. The AndroidX constructor wants typed producers: `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. So I'll wrap the factory in a lambda that casts to `ViewModelProvider.Factory`, and supply the store and extras through `ViewModelStoreSupplier(ownerLazy, 0)` and `(ownerLazy, 1)`, cast to those function types. Those casts are unchecked. `ViewModelStoreSupplier` must really be a zero-argument function type returning the right object for each index, and that still needs a look before I trust it.

The edge cases carry over as they are. In `navigateToChat`, a null destination still means "navigate". In `openChatOptions`, a null destination returns early and only `chatFragment` leads to `chatOptionsFragment`. The `MivoLix.sharedLiveData == null` check still keeps only the first callback. Other callers of `NavigationUtils`, `BundleUtils` and `Pair2` probably need the same migration. `ChangeEldState` is already dropping `BundleUtils` and `Pair2`, so I'll search for remaining uses before removing anything.

Tests should cover four things. First, `navigateToChat` does nothing when the current destination is `chatFragment` and otherwise navigates there with the given bundle, including when there is no current destination. Second, `openChatOptions` navigates only from `chatFragment`. Third, the media viewer receives all four keys with the expected values. Fourth, `mViewModel` resolves to the same `ChatViewModel` instance as the owner it was previously shared with.